In PopArtFragment, the local that holds the unwrapped filterViewModel is named `context`. That name is misleading because it shadows the Fragment's own context and suggests an Android Context. Rename it so readers immediately see it is the filter view model, with no change in behavior.

Right now the fragment unwraps filterViewModel with `!!` into a local called `context`. It then uses that local to observe getFilterState, getSelectedItem and getSelectionChangeObservable against viewLifecycleOwner. Each observer pushes its value into the binding: updateViewState on filterSelectionView, setFilter on cysaTixView, and onSelectedMaskItemChanged. The name `context` is the only problem. Inside a Fragment it shadows the inherited context property. Anyone reading the observer setup could think they are calling methods on an Android Context, and any later use of the real context in this block would quietly pick up the view model instead.

I'll rename the local to `viewModel` and update the three call sites that use it. I'm keeping the local and not inlining filterViewModel!! at each call, so the null assertion still happens once, before the observers are bound. The existing comment says filterViewModel must be assigned first. Nothing functional changes, so no new test is needed. Any remaining references to the old local further down this block still need a look.